The puzzle boards cannot be assembled yet. Their code calls a repeating animation spec that takes Kotlin's default-argument mask, and a conditional-modifier helper ("apply this block only when enabled") that they reach under two names. This utility class provides neither, so SudokuPuzzle's tap handling, NonogramPuzzle's key handling and the pulsing animations have no entry point. Those calls need to resolve and behave as the Kotlin forms do.

Right now ObjectsUtil only offers helpers like the selection highlight built through ModifierOps.drawWithContent. Nothing here builds a RepeatSpec from a mask, and nothing handles the thenIf shape that the boards call. For the repeat spec I follow the mask literally. When bit 2 is set, the mode falls back to RepeatMode.Restart. Bit 4 is the start offset, which changes nothing because the spec always starts at 0. For thenIf I check the enabled flag first. If it is false, the modifier comes back wrapped and untouched and the block is never invoked. Otherwise I invoke the block on the modifier with the composer and `changed & 0xe`. Both results go through Modifier4.wrap so the callers always get a Modifier4.

Callers use both keyInput and clickable for this, so clickable simply forwards to keyInput rather than carrying a second copy of the logic. PuzzleKeys also has a keyInput, but its signature takes a handler plus a movesOnly flag, so the two don't collide. The thenIf reading is an assumption taken from the call shape. A test should pin down that disabled leaves the modifier and skips the block, that enabled returns the block's result, and that mask bit 2 forces Restart.